The adapters behind the category filter menu (attribute, category and sort) and the product-list view model no longer offer Java-style setX/getX accessors. They now expose their state as Kotlin properties. Because of this, this menu adapter calls methods that no longer exist, and the product list screen does the same with the view model. Every caller should use plain property access instead. This covers the query, the filter menu key, the selected values, the current category, the current sort name and the click callbacks. Filtering, reset, breadcrumb and sort behaviour must not change.

This adapter builds one view per filter tab. For attribute tabs it creates a FilterMenuAttrAdapter, gives it the query and the filter id, sets a click callback and caches it in cacheAdapter. For the category tab it creates a single CategoryMenuAttrAdapter and tracks the selected path in currentSelectCategories. For sort it builds a FilterSortAdapter. All of these talk to their adapters through explicit calls such as setQuery, setFilterMenuKey, setOnItemClick, getSelectAttrValue, setSelectAttrValue, getCurrentSelectCategory, setCurrentSelectCategory, setCurrentSortAttrName and setOnSortItemClick. Those adapters now model that state as Kotlin var properties, so the accessor functions these calls rely on are gone and the file no longer compiles.

The fix is mechanical. I replace each getter call with a property read and each setter call with an assignment. The callbacks become assignments of lambdas to onItemClick and onSortItemClick. I could instead keep thin setter functions on the adapters to avoid touching callers. That would bring back the duplication the property conversion set out to remove, and it would clash with the JVM setter signatures Kotlin generates for those properties. Idiomatic property syntax at the call sites is the cleaner result. The same applies to the product list activity, where mainViewModel?.setParams(params) becomes a params assignment.

The part that needs care is keeping behaviour identical, not just getting it to compile. The reset button handler calls selectAttrValue.clear() and then notifyDataSetChanged. That only works if the property getter hands back the adapter's live mutable list, not a copy. I need to confirm the property is a plain backing field. notifyDefaultSelect assigns fresh lists through selectAttrValue, both from it.value.toMutableList() and from an empty mutableListOf(). The property type therefore has to stay a MutableList. currentSelectCategory is assigned null in several places: the category reset, the "All" breadcrumb and a shortened path becoming empty. So it must be nullable, and the reset-button check still compares it to null. The safe-call assignment categoryMenuAttrAdapter?.currentSelectCategory = ... is skipped when the adapter is null, just as the safe-call setter was before.

I should also check whether any of the old setters had side effects, such as refreshing the list. If one did, the property needs a custom setter that keeps it. Otherwise callers that now do a bare assignment would silently lose a refresh. The sort adapter's current name is set before setNewInstance, and the category adapter's current category before setList. That ordering stays as it is, so anything those calls trigger will still see the new value.

The click callback signatures have to match what the lambdas expect. The attribute callback takes the selected list and the clicked index. The category callback takes the deselect flag, the item and the index. The sort callback takes the sort data. filterMenuKey is passed straight into onFilterMenuItemClick, so its type must still fit that listener's key parameter. Beyond this file and the activity, any other caller of these adapters or the view model that still uses the old accessors will fail to build, so a project-wide search is needed.

Tests should cover several things. Picking attribute values enables the reset button and reports the filter key. Reset empties the visible selection in place and reports an empty list for that key. notifyDefaultSelect applies or clears selections per adapter by key. Selecting and deselecting categories keeps the current category equal to the last path item, or null when the path is empty. The sort tab shows the first value's label, or an empty name when there are no values.